BundleKey and EventName are imported from several different packages across the view models: some use nested classes under viewmodel.Keys, others use keys, events, constants, eventkeys or viewevents. Every caller should use one shared home for these event and bundle key definitions, so that senders and receivers agree on a single source.

This photo-viewing view model currently pulls BundleKey and EventName from com.velralio.smartdeviceconnector.viewmodel.Keys. Other classes import the same names from keys, events, constants, eventkeys or viewevents. Scattered definitions like this risk two places declaring event names that are meant to match but drift apart. The fix is to have every view model import from one package, app.event. Here only the two import lines change. The code that uses BundleKey and EventName should compile unchanged, provided the constants it references exist under the same names in app.event. That still needs checking.

I am not touching the BusProvider, OnPhotoTapEvent and ViewPagerInstantiateEvent imports in this file. Some other files move their bus types to app.events, and that is separate work. Siblings importing ViewListener switch to app.event too. Once every file has moved, the old key classes can probably be removed. The build itself is the real test, and I should grep for leftover viewmodel.Keys references.